Several Robolectric tests repeat the same three steps by hand to show a page: measure its root at 1080x2160, lay it out, then draw it once onto a bitmap. The list rows bind and the views draw only then. The copies can drift apart in size or steps. I want one shared way to show a page across these tests, with the same behaviour as now.

Right now CaloriesDetailListTest builds the page and makes its recycler visible. It then runs binding.root through measure with exact 1080 by 2160 specs, layout(0, 0, 1080, 2160), and draw onto a Canvas over an ARGB_8888 bitmap. Only after that do the RecyclerView's children exist to be read back with DataBindingUtil.getBinding. The same three lines appear in StepDayHeaderTest, MinePageCardsTest, FoodSearchPagesTest, DailyCalendarTest, SummaryOneListTest and FastingPlanFragmentTest. Some of them apply the steps to a binding root and some to a window's decorView.

I'll put a single top-level function next to pastTheMapperStops in the yazio package. It takes a root View and does exactly those three calls with the same sizes, so every test behaves as before. Each test but FoodSearchPagesTest then drops its Bitmap and Canvas imports. Where View is still used for View.VISIBLE it stays imported. A plain function suits this better than a base class, because the tests already share helpers that way and use different runners and setups. SummaryOneListTest wraps the call in runCatching to capture the exception drawing throws. The helper must not swallow errors, so that test keeps working. No new test is needed, because the existing assertions on childCount and row binding types already cover this.